The tag-database commands write each reply line out the moment it is produced, so a command such as validate, which reports one line per matched object, can emit a partial or interleaved reply. Replies should instead be collected and delivered together once the command finishes, across all db commands.

Today DbValidateCommand calls reply.sendResponse for every outcome. It sends 401 for an address error, for "No match", or for "Not available". For each matched entity it sends 233 with the XML name and ": Valid", or 445 with the validation message and location. Every call goes straight out. The verify and update tasks work the same way and then call end() once, verify on reply and update on its wrapping cgateReply. With several matches, validate can write many lines before the command is done. I am keeping the whole reply together so it goes out as one unit.

The reply API is moving to queueResponse plus flushResponse in place of sendResponse plus end. I am switching every call here to queueResponse and leaving the codes and texts as they are. The early returns still return false after queueing. This method calls neither end nor flushResponse, so I still need to check that the caller flushes once after it returns, including on those early failure paths.

The sibling commands and tasks (set, set-safe, update, verify) need the same rename. A test should pin down that a multi-match validate delivers every 233/445 line, in order, after the command completes. It should also cover that a 401 early exit is still delivered.